On the suggest-coupon screen, an error from the brands request can show up more than once. Sometimes an old error appears again when the user retries. Each brands failure should produce exactly one message, and a stale error should not be shown again on a later attempt.

Right now the observer on mBranchViewModel.getApiError() is registered inside the branch that runs when the device is online, next to the brands request. Every pass through that code adds another observer bound to this activity. The error LiveData keeps its last value, so each new observer gets the previous error straight away. The observers already registered also fire again on the next failure. The result is duplicate messages, and messages from earlier failures coming back.

The fix is to register the error observer once in onReady, right after mBranchViewModel is created. I'll keep the brands request itself where it is. Clearing the LiveData before each request is another option, but it only hides the duplicates and leaves the observers piling up.

The feedback and forgot-password screens have the same pattern and get the same fix. A test should do two brands requests that both fail and check that each failure shows exactly one message.